Null flavor handling on question text fields and combo boxes misbehaves. Turning null flavor off through `setIncludeNullFlavor` or the `nullFlavorStatus` property clears the flag, but the button stays on screen. Sending a `nullFlavorFilter` property change before null flavor has ever been enabled crashes with a null reference. Separately, the default value only fills in when the field text is strictly empty, not when it is blank. The button should appear and disappear as the setting changes, the filter message should never crash, and blank fields should get their default.

Today `setIncludeNullFlavor` stores the flag and then does work only in one case: when the flag is on and `nullFlavorButton` is still null. In that case it creates the button, reads `nullFlavorFilter` from the question config, registers scroll focus and calls `buildQuestionUI`. Turning the flag off never rebuilds the layout, so the old button stays visible. Turning it back on skips the rebuild too, because the button already exists. My fix keeps the one-time construction and moves the `buildQuestionUI(questionFactory.getQuestionTextFieldUI())` call outside the `if`, so every toggle relayouts. This relies on the text field UI builder checking `includeNullFlavor` rather than just whether the button exists, which I still need to confirm. I prefer this to nulling out and recreating the button on each toggle, because reusing it keeps its filter and focus setup.

The `nullFlavorFilter` branch calls `setListFilterNF` on the button without checking it, so it fails whenever null flavor has not been enabled yet. I'll guard it with a null check in both the text field and `IBF_QuestionComboBox`. A filter sent early is then simply not applied. When the button is built later, it takes its filter from the question config, so I should check whether that covers the cases that matter. The note that this path needs question data and fails without it still holds, and the comment should keep saying so.

For defaults, both classes test `getText().length() == 0`. I'll switch them to `isBlank()`, which probably treats whitespace-only text as empty; I need to check its definition. Tests should toggle null flavor on, off and on again and check that the button is visible each time. They should send `nullFlavorFilter` before enabling null flavor and expect no exception. They should also confirm that a whitespace-only field with `defaultReset` receives the default value.